The shared text-field helper class in androidx.datastore.preferences.protobuf is named h_2. The name says nothing about its job, so every screen that uses it, including ForgotPIN, is hard to read. Give the class a descriptive name and update all callers without changing behaviour.

Right now ForgotPIN imports h_2 and calls h_2.u(1, result) and h_2.u(2, result) in its value-changed callback. A "1" triggers onBackPressed, a "2" shows the failed toast, and anything else is ignored. Other screens call the same class too. They use l for the trimmed text of a field, v to compare a field's text, g for length, and r to put an encrypted value into a map. The name h_2 hides all of that. I'm renaming the class to TextFieldUtils and keeping the method names u, l, v, g and r. Renaming those as well would touch many more call sites, so that can come later.

Every importer and every fully qualified reference has to switch over in the same change, or the build breaks. That covers registration, the payment screens, DTH, mobile prepaid, ResetPIN, SelectOperator, AEPS login, EditPackage and probably others. Nothing changes at runtime. The check is that the project compiles and that the ForgotPIN result handling still behaves the same for 1, 2 and other values.